The upload job type used for breakpoint-resumable uploads exposes only single-letter methods, many overloaded: `a`, `b`, `c` and `d` each mean something different depending on argument type. Code that saves and restores jobs, like `parseJob` and `serialize` here, can't be checked without a lookup table, and it is easy to store the wrong field or restore it into the wrong slot. I'd like the job type and its accessors to have descriptive names that say what each field is. Behaviour, and the saved breakpoint string format that existing caches depend on, must not change.

Today `UploadTaskBase` turns a job into a string and back. `serialize` writes thirteen fields from `a()` through `o()`, each followed by '\u0001', then the params map as JSON (or an empty string), also terminated by '\u0001'. `parseJob` splits such a string into segments and, when there are at least 14, rebuilds a `j` through overloaded setters. `isUploadable` only checks that the job is non-null and that `c()` is non-empty. None of this is wrong as far as I can tell, but nothing in it reads as meaning.

The root problem is the naming of the job class itself. `b(String)` sets the tag, `b(int)` the part size, `b(boolean)` the overwrite flag and `b(long)` the file size. The getters don't even share letters with their setters: the MIME type goes in through `e(String)` but comes out through `h()`, while `e()` returns the part count. Why `j()` is skipped between `i()` and `k()` is unclear. A reviewer can't tell whether segment 7 is read back into the same field that `h()` wrote, and that pairing is exactly what the resume feature relies on.

I'll give the class a real name, `UploadRequest`, with plain bean accessors: `getId`/`setId`, `getTag`, `getFilePath`, `getMediaId`, `getParts`, `getPartSize`, `getOffset`, `getMimeType`, `isResumable`, `isOverwrite`, `isImage`, `isDone`, `getFileSize`, plus `getParams` and `addParam`. Then I rewrite this file against them. The code suggests cheaper alternatives: comments mapping letters to meanings, or a thin wrapper around `j`. But comments rot and a wrapper doubles the surface. I also won't take the chance to move the whole job to JSON. Stored breakpoints are read back by `parseJob`, so the positional '\u0001' layout, the field order and the `segments.size() >= 14` check stay exactly as they are. Booleans keep being written via `append(boolean)` and read with `"true".equals(...)`. A null string field still serialises as "null", as before. I'm not fixing that here.

One edge to respect is the params map. `serialize` calls the params getter twice, once for the emptiness test and once for the JSON. On the new class the map is a final field initialised empty, so the empty-string branch fires for jobs without params, matching the previous output as long as the old `n()` behaved the same. That needs a quick check. On parse, each JSON entry goes back through `addParam`.

Every other user of `j` must move too. `UploadManager.buildUploadJob` sets path, tag, MIME type, the image flag and overwrite. Its comment about "d.e" and "c(true)" will be stale and is worth rewording. The uploader class in the same package, with its listener and its error type, reads the job as well and probably needs the same treatment. `SimpleUploadTask` and any other `UploadTaskBase` subclasses take the job in their constructors and still need a look for letter-named calls.

For tests, the important thing is compatibility. A job with every field set to a distinct value, plus a couple of params, should survive `serialize` then `parseJob` with every field equal. That would catch any slot swapped during the rename. A breakpoint string produced by the current code should parse into the expected values. There should also be cases for a string with fewer than 14 segments, for empty params, and for `isUploadable` with null and empty file paths.